In the topic post list, tapping a post's follow/topic label does nothing: the post's author is not followed, and the module's topic list does not open. The other post lists have the same dead tap. Taps on that label should work everywhere posts are listed.

TopicListActivity registers R.id.tv_attion with addChildClickViewIds, and its child click listener branches on the same id. If bean.user_is_attention is empty, that branch opens the module's topic list. Otherwise it handles the follow. The id the post item actually shows for that label is probably R.id.tv_type, so no click on it reaches the listener. The other post screens register ids that probably no longer match either: R.id.tv_topic in SelectTieZiFragment, R.id.iv_topic in MyTieZiActivity, and R.id.iv_topic_icon in TieZiFragment.

I am changing the id in both places in each screen, the registration and the listener branch, and keeping the branch logic as it is. If only one side changes, the tap either never arrives or falls through the listener. Remapping the layout instead would break the other adapters that now expect tv_type. The test should open a topic from the forum modules page, tap tv_type on a post, and check for the follow result or the topic list.